When a red-packet poster upload finishes, the template screen can misbehave or crash. The upload callbacks arrive off the main thread, yet they show tips and carry on saving the red packet. Failure tips and the save after a successful upload should run on the UI thread.

In AgrtRpTemplateActivity, the callbacks uploadPhotoBigFailure, uploadPhotoSmallSuccess and uploadPhotoSmallFailure are called by the photo upload, which probably answers on the OSS client's worker thread. Today they call Tip.tiplong directly, and uploadPhotoSmallSuccess fills rp with the share images and the template number and then goes on to save, all on that worker thread. Showing a Toast-like tip or touching views from a background thread can throw or simply do nothing. I could switch threads in the presenter, but each view callback has to be fixed anyway, and the activity already has runOnUiThread. So I wrap each callback body in runOnUiThread, and I move the success work into a private saveWithPoster method so the lambda stays small.

The big-image success path, and any other callback fed from the same uploader, still need a look, because they probably have the same problem. If the activity finishes before the posted runnable runs, the tip may still try to show. A test should call these callbacks from a background thread and check that the tip and the save run on the main looper.